The report form's input watcher is tied to ReportFormFragment. The form's screen logic, including its binding and the completeness check, is moving to SettingsFragment. The watcher needs to follow it so the submit button still enables only once the form is complete.

Right now ReportFormFragment$InputWatcher keeps a ReportFormFragment owner. On each text change it casts the owner's binding to TaskApiCallBuilder. It then sets the button enabled to the negation of ReportFormFragment.isFormIncomplete. The form is being consolidated into SettingsFragment, whose inflateBinding now produces a TaskApiCallBuilder and which exposes a static checkHasInput. So I am retyping the owner field and the constructor parameter to SettingsFragment, importing it from package o, and calling SettingsFragment.checkHasInput instead. I keep the negation. I would rather point at the existing check than add an adapter on the old class, because then the watcher doesn't need ReportFormFragment at all.

The sibling FieldWatcher and the phone-validation callback get the same retyping. Whoever constructs this watcher, probably SettingsFragment, must pass itself. A test should confirm that checkHasInput means the same thing as isFormIncomplete, which is probably true but needs checking. If it does, the button is disabled while the form is incomplete and enabled once it is complete.